The assessment analytics screen crashes in several cases it should handle. It crashes when it is opened without any arguments, when a report has no user-level summary entry, and when every question count is zero so the donut chart has nothing to divide by. The attempt legend can also show stale or repeated entries when the attempts are rebuilt. In each of these cases the screen should open normally. It should show whatever data exists, leave the summary empty when there is none, draw an empty donut for zero totals, and build a fresh legend each time.

The fragment already half-expects missing arguments. The report entity falls back to a new `AssessmentReportEntity` when `extras` is null, and `isFromInstantReport` checks `extras != null` before reading the flag. Right after that, though, `assessmentId` and `assessmentTitle` are read straight from `extras`, which throws a NullPointerException whenever the bundle is absent. The fix is to wrap those two reads in the same null check. The fields then keep whatever value they already had, probably null, and later users of them may need a look to confirm they cope with that.

`updateDonutChart` converts counts to degrees with `(360 * correctCount) / total` and the same for incorrect. With integer arithmetic, a `total` of zero throws an ArithmeticException instead of producing a value. That can probably happen for an assessment with no questions or no recorded answers. When `total` is not positive I want both arcs to be 0, which draws an empty chart. The truncation described in the comment stays as it is. I am only guarding the division, not changing how degrees are rounded.

The summary block reads `marksObtained`, `assessmentTotalMarks`, the three question counts, `totalTime` and `totalQuestions` from `userAssessmentObj`. According to the comment that object comes from the first entry of `userAssessmentLevelReport`. If the report has no such entry, the object is null, and the first `getDouble` call crashes the whole setup. That call sits before the goals grid is built, so nothing after it renders either. I could try to fill the text views with placeholder zeros. But the views and `summaryCounts` already hold their initial values, and inventing marks would be misleading. So I am putting the entire summary, including the `updateDonutChart` call, inside one null check. The goals section after it still runs either way. The `getDouble`, `getLong` and `getInt` calls still throw JSONException if the object exists but lacks a key. That behaviour is unchanged and out of scope here.

The legend builder `legendHtml` is appended to inside the attempts loop. Nothing in the method resets it before the loop starts, so rebuilding the chart probably appends onto an earlier legend or onto a builder that was never created. The fix is to start a new `StringBuilder("<body>")` when `attemptCount > 0`, just before iterating from oldest to newest. I am resetting it there and not at field declaration, because this method can probably run more than once over the fragment's lifetime. A one-time initialisation would not stop entries from accumulating. I should check that whatever closes and displays the legend still expects the opening `<body>` tag to come from this builder.

Other parts of the flow stay the same. Accuracy still uses integer division before formatting. Skipped questions still do not count toward accuracy. `summaryCounts` keeps its order of total, correct, incorrect, skipped. And the summary still comes only from the first report entry.

Tests should cover four cases. First, creating the fragment with no arguments bundle does not crash. Second, `updateDonutChart` with all counts zero passes 0 and 0 to `setDonutChartIndexes`, and the existing 6/3/3 example still gives 180 and 90. Third, a report JSON with attempts but no user-level entry renders the attempts and goals while leaving the summary views untouched. Fourth, running the attempts setup twice produces a legend containing each attempt exactly once.